In the code cleanup options page code, local names are cryptic or misleading. Examples are `cp` for the current profile in the profile actions, `model` for what is actually a controller, and a `model` local that shadows a parameter of the same name. The goal is clearer names so the actions are easier to read and maintain, with no change in behaviour.

In SetSilentProfileAction, both `update` and `actionPerformed` read `CURRENT_PROFILE` from the data context into a variable called `cp`. `update` enables the action only when a profile exists and is not already the default for silent cleanup. `actionPerformed` sets that flag to true. I'm renaming `cp` to `currentProfile`, which states what it holds. The null checks and the single `set(true)` call stay exactly as they are.

The existing comment says nothing clears the flag on other profiles. I'm leaving that as it is, because this is purely a rename. The same rename goes into RenameProfileAction. There, `profile` held a name, so it becomes `currentName`. The options page's `model` becomes `controller`. The shadowing `model` in ReSharperProfileActionsSupplier becomes `actionsByLanguage`. Since only identifiers change, it should compile to the same behaviour. The existing tests, or a quick manual check that the enablement state and the flag setting are unchanged, should be enough.